Click handlers across the UI code use a project-local `Action` type, while the Kotlin-facing APIs they are passed to expect the standard zero-argument function type. `PointerGestureDetector` should accept its `onClick` callback as a standard Kotlin `Function0` so callers can hand over lambdas directly, with no adapter in between.

Right now `PointerGestureDetector`'s constructor takes `Action onClick` and passes it straight to the `PlaybackStarter` super constructor, along with the event source, node factory, flags, label and role. Other classes are moving off `Action` too. `AutofillToggleSemantics`, `ContentSlot` and `FileExplorerItem` are switching their click callbacks to `kotlin.jvm.functions.Function0`, and `FlowUtils2.clickable` is getting a `Function0` there. So this detector has to take the same type, or it won't fit what its callers pass. I'll change only the parameter type and import `Function0`. I won't wrap the value in an adapter, because a wrapper would just bring back the extra layer this migration is meant to remove.

The super call forwards `onClick` unchanged, so `PlaybackStarter`'s constructor probably needs the same type change, and I still need to check that. Call sites that build the detector also need a look. A compile-level test should construct the detector with a `Function0` lambda and check that a click invokes it exactly once.